AllowDeviceFragment is hard to read and maintain because several parameters and locals have meaningless names. onPTAppEvent takes "i" and "j", buildTextView calls its main text "str", the alert's button handler shadows the outer "i", and onViewCreated passes a local called "string2". Anyone reading the event handling has to work out from the log line which number is the event and which is the result. The names should say what the values are, such as event, result, text and the resend label. Behaviour, log output and UI must stay exactly as they are.

Right now onPTAppEvent(int i, long j) branches on i being 98, 0 or 100, and within those branches it checks j against 1240, 1241, 0 and 1244. The only hint about what these mean is the log line "onPTAppEvent, event = ... , result = ...". So i is the event and j is the result, and I'm going to name them event and result. In the branch for event 100 and result 1244, an anonymous DialogInterface.OnClickListener has onClick(DialogInterface dialog, int i), which reuses the name i inside the method that already has an i. Java allows it, but it's confusing, so I'll call it which, the usual Android name for the button index.

buildTextView(TextView view, String str, String linkStr) builds a SpannableString from str + " " + linkStr. It puts a ClickableSpan over the range from str.length() + 1 to the end, with flag 33. If that fails, it falls back to plain text and a click listener. I'm renaming str to text. The span start stays text.length() + 1, so the single space is still outside the link and the link still runs to the end of the spannable. I'm leaving the debug log's literal "buildTextView: str = " alone so the log output stays the same even though the parameter name changes. The Javadoc example ("No notification?" plus "Resend", characters 17 to 23) still holds as written.

In onViewCreated, string2 gets the zm_msg_resend_70707 text and is passed as the link label, so resendLink is the clearer name. I could rename string too. But it's only used on the next line, and I'd rather keep this change small and focused on the names that actually mislead. The call that uses zm_allow_device_or_382015 and zm_allow_device_verify_382015 stays as it is.

I thought about swapping the magic event and result numbers (98, 0, 100, 1240, 1241, 1244) for named constants. That's a bigger step. It would mean finding out where those codes are defined in the rest of the project, and it would risk confusing codes that share a value across different event types. For now, good parameter names plus the existing comments ("Waiting", "Denied", the event 98 note) are enough. The other helpers getting the same treatment, like AppUtils and AlternativeHostHelper, are also just rename-only.

Since these are parameter and local names, no callers have to change. onPTAppEvent keeps its signature types (int, long), and Java doesn't bind on parameter names, so any listener wiring that calls it still works. The inner onClick still overrides the interface method with the same types. I need to make sure I rename every use inside each method. That means the StringConcatHelper.concat call in the 98 branch that logs the result, and the place in the catch fallback that uses text.

For tests, nothing should change in behaviour. A test should check that event 0 with result 0 clears the three preferences and finishes the activity. It should check that event 100 with result 0 shows the waiting dialog, and that result 1244 shows the deny alert. It should check that event 98 changes nothing in the UI. For buildTextView, the clickable span on "No notification? Resend" should still start at index 17 and end at 23. A build that compiles cleanly, with no shadowing warnings, is the basic bar.